The Angle constructors that take degrees with decimal minutes, or degrees, minutes and decimal seconds, check each part on its own. They never check the combined value. So a latitude of 90° 0.5′, or a longitude of 180° 0′ 1″, is accepted even though it lies past the pole or past the antimeridian. These constructors should reject any combination whose total magnitude exceeds the type's range, with an IllegalArgumentException as for other bad input. Values exactly at the limit, such as 180° 0′ 0″ West, must still work.

Today each constructor checks degrees, minutes and decimalSeconds (or decimalMinutes) against their own bounds. It then builds the magnitude, for example 45 + 0.5 + 0.01 = 45.51 for 45° 30′ 36.0″, and lets direction supply the sign. No part is out of range at 90 degrees plus half a minute, so the bad total passes. The subclasses probably define their limits through isInRange, which is already what decides whether a decimal value is acceptable. I can reuse that predicate on the combined magnitude rather than special-casing "degrees equals the maximum, so minutes must be zero". That special case would duplicate each subclass's limit and is easy to get wrong.

In both constructors I add one more else-if after the per-part checks. It computes degrees + decimalMinutes / 60.0, or degrees + minutes / 60.0 + decimalSeconds / 3600.0, and throws IllegalArgumentException when isInRange rejects it. The message lists the offending parts so the caller sees the whole combination. The individual checks stay in place so their more specific messages still come first. The @throws Javadoc on both constructors needs to mention the combined-range case.

The edge case that matters is the exact limit. 180° 0′ 0.0″ West sums to exactly 180.0 and must still be accepted, giving -180.0. Whether that works depends on isInRange including its bounds, which I should confirm. Tests should pin three things. Latitude(90, 0.5, 1) throws. Longitude(180, 0, 1.0, 4) throws. Longitude(180, 0, 0.0, 4).getValue() equals -180.0.